The VPN screens use two different dialog builders for the same kind of alert. Some prompts, such as logout confirmation, switching between browser and VPN, the IP-location notice, the registration nag and the free-user location-change offer, use TalretorDialogBuilder. Other parts of the app already use AppEndDialogueBuilder. Users therefore see alerts that may look and behave differently depending on where they are, and maintainers have two builders to keep in sync. All these alerts should go through AppEndDialogueBuilder. Each one should keep its current text, buttons and click behaviour.

VpnHomeFragment already imports AppEndDialogueBuilder, but every alert it builds uses TalretorDialogBuilder:
- the registration prompt stored in the `dialog` field, which is non-cancellable on outside touch and has a custom content view and a "no thanks" button
- the location-change offer for free users when `getShowFreeUserLocationChangePopup()` is false
- the logout confirmation that calls `preLogoutWork`
- the IP-location message
- the `switchApp` confirmation that flips the browser/VPN preference

ParentHomeFragment and RegionDialogFragment follow the same pattern. That leaves two dialog code paths for one user-facing concept, which is the inconsistency I want to remove.

The fix I'm choosing is to move every caller onto AppEndDialogueBuilder. I'm not writing a shared wrapper, and I'm not redirecting TalretorDialogBuilder to delegate internally. The call sites already use a fluent chain with the same method names, so a direct swap keeps each change mechanical and easy to review. A delegating shim would keep the old name alive and hide which builder actually draws the dialog. Once no caller remains, TalretorDialogBuilder can probably be removed. Whether anything else still references it needs a project-wide search before deleting it.

The swap only works if AppEndDialogueBuilder exposes the full surface these chains use. In this file that means:
- `outSideClickable`, `setMessage`, `setContent`
- `setPositiveButton`, `setNegativeButton`, `shouldHaveCancelButton`
- `setCustomPositiveBtnColour`
- `setDialogClickListener` overloads for `DialogClickListener`, `PositiveClickListener` and `NegativeClickListener`, plus `show`

The nested listener types have to exist with the same method names, `onPositivClick` (spelling included) and `onNegativeClick`, or the anonymous classes won't compile. I still need to confirm each of these on AppEndDialogueBuilder, especially `setContent`, `setCustomPositiveBtnColour` and `shouldHaveCancelButton`. Those are the most likely to be missing or to differ. The `dialog` field type changes to match, so any later code that dismisses or inspects it must use methods the new builder provides.

I'm watching a few edge cases:
- **Stacked listeners.** The location-change dialog registers a negative listener and then a positive one on the same chain, and the logout dialog does it in the opposite order. The new builder has to keep both listeners rather than letting the second call replace the first. Otherwise the logout "Confirm" silently does nothing.
- **Registration prompt.** It sets outside-click to false. If the new builder defaults differently, or applies that flag in another way, users could dismiss a prompt that is meant to need an explicit choice.
- **Custom positive colour.** The location-change offer passes `IAPOKButtonBg` as the positive button colour, which must still be applied.
- **Null context.** The builder takes `getContext()` or `getActivity()` exactly as before, so null-context behaviour when a fragment is detached is unchanged by this swap.

Beyond this file, every other class that builds these dialogs has to move as well: ParentHomeFragment's tab-oversize, private-bookmark, home-page and traffic-limit dialogs, and RegionDialogFragment's location-change confirmation. The new VpnActivity already imports only AppEndDialogueBuilder. After the swap, the unused TalretorDialogBuilder imports come out so nothing silently depends on the old class.

Tests should pin down behaviour, not styling:
- Confirming logout reaches `preLogoutWork` only when the VPN is not connected.
- The `switchApp` positive button flips the browser/VPN preference, and cancel leaves it untouched.
- In the free-user location-change dialog, the positive button records the upgrade tracking event, and the negative button does nothing.
- The registration dialog still shows the licence or unregistered message depending on `isRegisted`, and it cannot be dismissed by tapping outside.
- If feasible, a check that no source still references TalretorDialogBuilder would keep the two paths from creeping back.